The screen that fetches models for a brand crashes when the models request fails or the response has no "models" object. When the server says there are no models, the "No model" message never reaches the user. Failure should show "No model" instead of crashing, and the request should go to the https form of the fetchModelByBrand endpoint, like the app's other service calls.

Right now the background work calls makeHttpRequest, reads "models" into jObj1, and fills arrList_allModel when status is "1". In the else branch it tries to show a Toast from the background thread. Android probably refuses to build a Toast there, so that throws, the catch swallows it, and the user sees nothing. Worse, if the request fails, jsonObject is likely null, so getJSONObject throws before jObj1 is assigned. The catch hides that too. Then onPostExecute calls jObj1.optString and crashes on a null jObj1.

I'll drop the else branch from the background code. In onPostExecute I'll guard with a null check on jObj1 before testing status "1", and add an else that shows "No model". That runs on the UI thread, so it covers both a failed request and a non-"1" status. I'm not adding a separate error message, because a failed fetch and an empty model list look the same to the user here. The success path that sets SpinnerAllModelAdapter and handles GlobalConfiguration.modelId stays as it is. I'll also move the URL to https, matching the sibling tasks.

A test should check three cases: a null response gives no crash and shows the toast, status "0" shows the toast, and status "1" sets the adapter.